The group feed header does not restart correctly when Compose recomposes it. The restart callback for the header scope targets the wrong functions, passes its arguments in the wrong order, and returns their result instead of Unit. Kind 0 should redraw the group info block and every other kind should redraw the whole group header content, with the same modifier, group and defaults as the original call.

Right now `invoke` in GroupHeaderContentComposable switches on `kind`. Kind 0 goes to `groupHeaderCardAlt`, anything else to `groupHeaderWrapper`, and both get modifier, group, the captured `changed` and `defaults`, then the composer and the caller's `flags`, with the callee's value returned. That doesn't fit how these composables are invoked. GroupInfo and GroupHeaderContent take the composer, then the changed mask, then defaults. They produce nothing, so the lambda must return `kotlin.Unit.INSTANCE` itself. When a scope restarts, the changed mask should be the captured value with the force bit set, so I pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The caller's `flags` is then unused. I keep the cast of `flagsArg`, so it still has to be a non-null Integer. Both branches still share one argument list, and the doc comment needs updating to say this.

This only works once GroupInfo and GroupHeaderContent are reachable from here. The Kotlin side makes them public and pins the facade to GroupFeedScreenKt. GroupFeedScreenComposable gets the same fix for GroupFeedScreen and PostListGroupFeed. The other restart lambdas keep their targets and only change to return Unit. A test should trigger recomposition of the header with a null and a non-null group. It should check that kind 0 reaches GroupInfo and that other kinds reach GroupHeaderContent, each with the restart bit set and the original defaults.